When referral points cover the entire ASF fee, the payment summary screen jumps straight to the home screen with no message. The user cannot tell whether the points were redeemed. The app should show a confirmation first, using the server's response message when there is one. Only after the user acknowledges it should the app go home.

Right now, when parseAmount(asfAmount) returns 0, the code builds an Intent for HomeActivity, puts the "payment_value" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and returns. Nothing tells the user that their points paid the whole fee, so the screen just vanishes. I want a single-button dialog before that navigation. The text should be summary.responseMessage when it isn't empty, because the server probably words the redemption result best. If it is empty, I fall back to a localized string, a new account_points_redeemed resource, which still needs adding to strings.xml along with a check that R.string.ok exists.

I'll reuse CommonUtils.showSingleButtonHtmlDialog rather than build an AlertDialog here, so the dialog looks like the others in the app and any HTML in the server message renders. The existing Intent logic moves unchanged into the OK callback, and the early return stays so the online-payment Bundle path is never reached. One thing to check is whether the dialog can be cancelled. If a back press or outside tap dismisses it without the callback, the user stays on this screen. A test should cover both message sources and confirm HomeActivity starts only after OK.